The home screen's download prompt has no way to report what the user chose back to the home view model. Tapping download, getting the storage permission and then continuing, refusing the permission, and picking "choose" all need to reach the view model. While the prompt is open, messages about failed posts should wait until it closes. The ad-eligibility and rate-app checks that run at startup should also be runnable as one step from outside the view model, in the same order as today.

Today HomeViewModel exposes emitters such as releaseEvent, previewView and thumbnailView, but none for the download prompt's answers. The update launch calls checkAdsEligibility and then maybeShowRateApp inline before maybeShowPermissionPrompt, maybeShowUpdateDialog and resetSessionError. Both checks are private, so code in another file can't reach them. I'll add DownloadInfo emitters for the button's post and for the same post once the storage permission is there, plus a Unit emitter for a refused permission. These are separate because the prompt's action handling probably distinguishes them, and collapsing them would lose that.

For holding messages back and for handing a chosen post on, I don't want new streams. queueEvent, completedEvent and chooseEvent already carry that traffic, so messageGate, dialogGate and resultEmitter become getters over them, and anything already observing them keeps working. downloadInfoEmitJob already emits through resultEmitter. I'll wrap it as a DownloadInfoEmitJob the prompt can launch as a suspend (CoroutineScope) -> Unit body.

The two startup checks move behind DisplayAdsFlagJob, so they become internal. The job has to call checkAdsEligibility before maybeShowRateApp, and I still need to confirm that it does. The comment on updateJob says the checks run in order and that a true call replaces updateJob, so reordering would change which job a false cancels. A test should pin the sequence (ads, rate app, permission prompt, update dialog, session reset). It should also check that the gate getters return the very queueEvent/completedEvent/chooseEvent instances, and that a choose emits FragmentNavigator.toDownloadResponse(info) on chooseEvent.